The stored notifications list (and, likewise, the contacts, newsletters and conference papers lists) is filled from a background thread while the ListView's adapter is already attached. The adapter's data can change off the main thread without the list being told, so the list and its adapter disagree on the row count and may crash. Stored items should only reach the list on the main thread.

Today updateUI in NotificationsFragment clears the shared notifList right away. The AsyncTask's background work then refills that same list, and onPostExecute only checks its size and calls notifyDataSetChanged. Because the adapter holds notifList, it changes on a worker thread while the attached ListView still has the old count. That is exactly the mismatch Android complains about. I want the background step to read the notifications into a fresh ArrayList and return it as the task result. onPostExecute then decides between the empty state and the list from that result, and only in the non-empty branch does it clear notifList, addAll and notify, all on the main thread. Swapping in a new adapter would also work, but keeping the shared list and refilling it in place keeps the existing wiring intact. The other screens probably need the same treatment.

The test inserts one notification and holds the AsyncTask's runnables through ShadowPausedAsyncTask.overrideExecutor. It runs them on a separate thread, then asserts that list.getCount() equals the adapter's count before the main looper runs. Finally it waits for the list to show one row.